In TopupReceiptView, the helper that adds a title/value row to the receipt has misleading names. The parameters are called "details" and "s", and the views are "detailsView" and "descriptionView". Rename them to match the row layout's title and value fields so the method is easier to read and maintain. Behavior must not change.

Today addDetailRow inflates LayoutIds.receipt_row and looks up ViewIds.row_title and ViewIds.row_value. It puts its first argument into the title view. The second argument goes into the value view, shown as "" when CardValidator.isEmpty reports it empty. It then inserts the row into detailContainer at nextRowIndex and increments the index. The doc comment already speaks of a "title/value row". The names say something else: the title argument is "details", the value is a bare "s", and the value view is "descriptionView". A reader has to trace the view IDs to learn which argument lands where.

I'm renaming the parameters to title and value, and the local views to titleView and valueView, to match the comment and the view IDs. Nothing else in the body changes: the same lookups, the same empty-value check, the same insertion order. Parameter names are not part of Java call sites, so callers need no edits. No new test is needed. If tests already exist, they should still show the title text, "" for an empty value, and rows in insertion order.